The cached display-metrics holder class `a` keeps its values in fields named `a` through `g`. Those letters give no hint of what they hold, and several clash with method names in the same class. For example, `d()` returns the density dpi from field `f`, not from field `d`. This makes the class hard to read and easy to misuse when editing. I want each field to have a name that says what it holds. Behaviour should stay exactly the same, and the public getters should keep their current names so callers are unaffected.

Right now `a(Context)` reads the `DisplayMetrics` from the context's resources and fills all seven fields in one pass. Those are the width and height in pixels, the logical density, the x and y dpi cast to int, the density dpi, and a scale that divides the density dpi by 240.0. Each getter checks its own field against the -1 sentinel and calls `a(VIContext.getContext())` to load everything on first use. The trouble is purely naming. Field `a` shares its name with both `a()` and `a(Context)`. Field `d` holds xdpi, but `d()` returns field `f`. Only the comments above the fields say what anything means. I want the fields to carry the meaning themselves, using names that mirror the `DisplayMetrics` properties they copy: `widthPixels`, `heightPixels`, `density`, `xdpi`, `ydpi` and `densityDpi`. For the ratio to 240 I use `dpiScale`.

I am renaming only the private fields and keeping the getter names `a()`, `b()`, `c()`, `d()` and the loader `a(Context)`. Callers elsewhere probably depend on those, and renaming them would spread this change beyond one file. Since the fields are private, the rename stays local and leaves no other code to update. I am not touching logic. The zero-dpi fallback to 160, the divisor of 240.0 and the -1 sentinels stay as they are. The branch that reassigns `densityDpi` when it is under 240 assigns the same value it already holds, and I leave it as it is in this pass. The comments keep their wording, and the new names now agree with them.

A test should pin down that nothing changes. With stubbed metrics, each getter should return the matching value: width, height, density, and density dpi from `d()`. A zero `densityDpi` should come back as 160. The first getter call should trigger loading, and later calls should return the same values.